Binding classes across the app set plain text through a helper class called TextBindingHelper, but it is imported from several different packages: textbinding, bindingadapters, d4, bindings, adapters and helpers. These should all use the standard androidx data binding text adapter, so every binding sets text the same way and stops depending on the scattered helper.

Right now this coupon details binding imports TextBindingHelper from textbinding. It calls TextBindingHelper.setText for the coupon name when dirtyFlags & 0x30080L is set and for the numeric code when dirtyFlags & 0x34000L is set. Sibling bindings call the same helper name from different packages, which shows there is no single owner for it. The androidx library already has TextViewBindingAdapter.setText(TextView, CharSequence). It probably skips the update when the text is unchanged, and it handles null. So I'll switch the import and the two call sites to it. I'll leave the dirty-flag masks and guards exactly as they are.

I'm not going to merge the helpers into one shared TextBindingHelper. That would keep a project-specific copy of something the library already provides. There are some things I still need to check. Do couponName and couponCode have types the androidx signature accepts? Did any old helper do formatting, like a null fallback, that would now be lost? I also need to change the other bindings in the same way and make sure no TextBindingHelper import is left anywhere. Other adapters in this file, such as TextViewBindingAdapterKt.setText for the marketing text and PriceView.PriceViewAdapters, stay as they are. A test should check three things for the name and code views: the text is set when the flag is raised, null gives empty text, and repeating the same value is harmless.